The file manager's delete and rename endpoints accept a path that points at the external storage root itself, such as an empty path or ".". A delete request can then wipe the whole shared storage, and a rename can move it. Both operations should refuse to act on the storage root and answer with the usual error status.

Right now deleteFile builds a File from the storage root plus the client path and checks only isInside(rootPath, file) and file.exists(). rename checks isInside for both paths, that the old file exists and that the new one does not. isInside probably accepts the base directory itself, since an empty or "." path resolves to the root and passes. So FileUtil.deleteFile can run on the whole storage directory, and rename can move the root. I could make isInside strict and reject the root outright, but other endpoints probably rely on it accepting the root, for example for listing or uploading. Changing it could break them, and I haven't checked yet.

Instead I'll add a separate isSame helper that compares canonical paths. When getCanonicalPath throws an IOException it returns true, so the request is refused rather than allowed. I'll apply it to the delete target and to rename's old file only. A test should send delete with "", "." and a trailing-slash root path and expect the error status with the storage left intact. It should also check that rename from the root fails while a normal subfolder still deletes and renames.